Every Robolectric test class that talks to the fake BackendServer carries the same hand-written start, point-the-app-at-it and shutdown code in @Before and @After. That boilerplate is easy to get wrong or forget when a new test is written. The backend lifecycle should be declared once and reused by each test class.

Right now OptInTest and its siblings (ParcelOrderTest, ItemViewTest, StoreViewTest, ContactUsTest and others) each have a @Before called startBackend that calls backend.start() and backend.pointAppAt(app), then goes on to test-specific setup such as animationsOff or signing in. Each also has an @After stopBackend that calls backend.shutdown(). I want to move the start/point/shutdown part into a JUnit rule, BackendRule(backend), exposed through @get:Rule. Kotlin needs that form so the annotation lands on the getter. A base class would also remove the duplication, but a rule composes better and keeps each test's own setup explicit.

Ordering is the subtle part. JUnit runs a rule's before-logic ahead of @Before methods and its cleanup after @After. So by the time the renamed setUp runs, the backend is started and the app points at it, and signIn still works. The rule also needs to call pointAppAt with the Robolectric application, probably through RuntimeEnvironment, and it must shut the backend down even when a test fails. The existing tests going green is enough to confirm this.